The small provider classes (factory, store, arguments, extras and action suppliers) are built on the opaque base k_2 and interface a_2, and their single method is named b(). Because of this they cannot be passed where Kotlin's standard zero-argument function type is expected. They should present as ordinary Kotlin zero-arg lambdas, so Kotlin interop works and the code reads clearly.

Right now FactoryProvider extends k_2 and implements a_2, and its work sits in b(). That method reads the lazily resolved owner and prefers the owner's default factory. If the owner has no default factory, or that factory is null, it falls back to the fragment's own. The same shape repeats in FragmentProvider, ArgumentsProvider, ViewModelStoreProvider, CreationExtrasProvider, ViewStoreOwnerProvider and the action classes. I'll rebase each of them on kotlin.jvm.internal.Lambda with Function0 and rename b() to invoke(). I won't add a new adapter, because that would only wrap the same indirection. The constructor's super call probably maps onto Lambda's arity argument as it stands, though that still needs checking.

The fallback logic in the body stays the same. ViewStoreOwnerProvider's field has to become a Function0 and call invoke(). Any other callers of b() or a_2 also need a look. A test should check that the factory is still resolved by the same fallback rule, and that each provider can be used as a Function0.